Paging through the dynamic feed has two faults. Past the first DAT_SIZE positions, a page's detail request asks for the ids of every cached item instead of only the items on that page. And when a refresh or load-more returns no items, the caller is never notified, so loading indicators hang and stale ids stay after a pull-to-refresh. Both should behave correctly.

At positions of DAT_SIZE or more, the code builds an Observable from cpContents and maps it to id strings. The loop inside `call` also walks cpContents rather than its `dynamicBeans` argument. So every page past the threshold requests details for the whole cached list, not the `beans` slice. That wastes work and probably returns items that do not belong to the page. The fix is to start the chain from `beans` and loop over the mapped parameter, so the function uses only its input.

Separately, in `onNextStep`, a null or empty `dynamicBeen` just returns, and `listener` is never called. Callers probably wait on `onComplete` to stop spinners. Instead, an empty result clears `allIdList` when the state is REFRESH_NEW, because an empty refresh means there is nothing current. It then calls `listener.onComplete(allIdList)` in every case, so load-more keeps the existing ids. Tests should check three things: a page past DAT_SIZE requests only its own ids, an empty refresh completes with an empty list, and an empty load-more completes with the ids unchanged.